The place search adapter's row binding is hard to read and maintain. Parameters have opaque names such as `i`, `view` and `viewGroup`, and every lookup into the place list is wrapped in redundant casts to raw `HashMap`, `String` and `CharSequence`. There is a spare local alias of the data list and an extra variable for the row view. I want this code tidied into ordinary, idiomatic adapter code so later fixes are easier to make and review. What each row displays, what it reports on click and which view `getView` returns must not change.

Right now `getView(final int i, View view, ViewGroup viewGroup)` inflates `list_item_place` into a local `inflate` when no recycled view is passed. It builds a `ViewHolder`, attaches the click listener to `img_press`, tags the view, and copies it into `view2`. On reuse it copies `view` into `view2` and pulls the holder from the tag. It then stores the position in `img_press`'s tag and fills `txt_plc_name` and `tv_city_state` from the map at that position, choosing between `KEY_city`/`KEY_state` and `KEY_description` by whether `KEY_google` equals "Yes" ignoring case. Finally it returns `view2`.

The field `data` is declared as `List<HashMap<String, String>>`. So `this.data.get(i)` is already a `HashMap<String, String>` and `.get(key)` already returns a `String`. Every `(HashMap)`, `(String)` and `(CharSequence)` cast is noise. The raw `HashMap` cast even throws away the generic type, which is why the `String` casts were needed afterwards. Once that cast is gone, the value goes straight into `setText`, which takes a `CharSequence`. The local `list` names the same object as `this.data`, and the code mixes the two (`list.get(i)` in one condition, `this.data.get(i)` elsewhere). So I will drop it and use `this.data` throughout. Likewise `view2` and `inflate` only shuttle the row view around. Assigning the inflated view back to the parameter, renamed `convertView`, and returning it is the usual adapter shape and needs no extra variable.

I also want the names that the `BaseAdapter` contract uses: `position`, `convertView` and `parent` in `getView`, and `position` in `getItem`, `getItemId` and `OnRowClickListener.onRowClick`. Renaming an interface method parameter doesn't affect implementers, because Java matches only on signature. For the `ViewHolder` constructor, `findViewById` is generic, so the `(TextView)` and `(ImageView)` casts can go. That relies on the compile SDK being recent enough for the generic signature, and it probably is, but I still need to check the build config before I rely on it.

Behaviour has to stay identical, so I'm checking each branch. String concatenation of `KEY_city + "," + KEY_state` gives the same text with or without the `(String)` casts, including when a value is null. The null-or-empty check on `KEY_city` keeps its short-circuit order. The guard on `this.data` being non-null and non-empty is unchanged apart from no longer going through `list`. `final` stays on the position parameter. The tag on `img_press` is still set on every bind, outside the inflate branch, so recycled rows report their current position. `getItemId` still returns 0 and the comments above it and the listener stay accurate. The null `KEY_google` hazard noted in the comment is a separate question from this cleanup, and I'm not touching that logic here.

Nothing outside the adapter should need edits: the constructor, the public method signatures and the layout ids are the same. Implementers of `OnRowClickListener` might still name their parameter `i`. That compiles fine, but it is worth a look for consistency.

A test should render rows through `getView` and pin the exact text in both fields for four cases. These are: `KEY_google` "Yes", and `KEY_google` not "Yes" with `KEY_city` null, empty, or present (giving "city,state"). It should also confirm that passing a non-null `convertView` returns that same instance. The `img_press` tag should equal the bound position after rebinding a recycled view, and clicking it should invoke `onRowClick` with that position.